When the account is signed in elsewhere while the app is in the foreground, the "下线通知" dialog must appear on the screen the user is actually looking at. If the user has opened another screen, such as Settings, and then come back, the dialog probably binds to that closed screen. It then either never shows or cannot be dismissed to reach the login page.

The current test for being kicked offline in front only logs in, marks the app as in front and triggers `connectOther`. MainActivity is then the only activity that ever existed, so any way the app chooses where to host the dialog passes. That test cannot catch the case I care about. Another activity gets created, then paused, stopped and destroyed, and only after that does the kick arrive. My guess is that the code hosting the offline dialog holds on to the most recently created activity, and nothing clears that reference when the activity goes away. The app-side tracking still needs a look, and I'll fix it so the dialog attaches to the activity currently in front.

For the test, I reproduce a real visit to Settings. I click `tab_me`, idle the main looper, click `rlayout_setting`, and then run the started SettingActivity through setup, pause, stop and destroy. After that I trigger the kick. Checking the title and the OK flow alone isn't enough, because a dialog on a destroyed activity could still report those. So I also assert that the dialog belongs to `main`. The dialog's context is a theme wrapper around the activity, not the activity itself, so I unwrap it through `ContextWrapper.getBaseContext()` and compare with `assertSame`. The existing checks stay as they are: clicking OK starts LoginActivity, and the user ends up logged out.